Screens that page through lists tell their presenters what kind of load is happening by passing hand-typed strings: "pull_action_default", "pull_action_down" and "pull_action_up". The presenters compare against the same literal. A typo on either side compiles fine and quietly sends a load-more response to the replace-the-list path, or the reverse. The wanted outcome is that these action values come from one shared definition used by every screen and presenter. The screens should also lose comments that only restate the code beside them.

Right now CollectActivity calls mPresenter.getData with a literal string in three places. It passes "pull_action_default" from bindData, "pull_action_down" from the refresh listener and "pull_action_up" from the load-more listener. CollectPresenter routes on !action.equals("pull_action_up"). Anything that is not "up" goes to loadData, and "up" goes to loadMoreData. That routing also applies on failure, when null is passed. MarketFragment with MarketPresenter and OrderFragment follow the same pattern. So the string is a contract between view and presenter that nothing enforces. A misspelled "up" on the view side would send load-more pages through replaceData and wipe earlier rows.

I'll add shared constants on ApiManager: PULL_ACTION_DEFAULT, PULL_ACTION_DOWN and PULL_ACTION_UP. ApiManager is the network entry point the presenters already hold as mApiManager, so it is a natural home. The views only need an import. I'm keeping the String parameter rather than switching to an enum. That keeps every getData, getMarket and getOrders signature, and the contract interfaces, unchanged. The constants must keep the exact same values so that any comparison I miss still behaves the same. Changing the values would be riskier than replacing the literals.

Every literal site has to move in the same pass, on both the view and the presenter side. That covers the collect, market and order screens, their presenters, and probably other list screens that still need a grep for "pull_action_". While I'm in CollectActivity I'll drop comments that just narrate the code. Those are the total-vs-size walkthrough before finishLoadMoreWithNoMoreData, the explanation inside the 201 branch, and the note in loadMoreData about 201. The code keeps its behavior. The 201 branch still clears KEY_USER_TOKEN, launches LoginActivity and calls showSuccess. The upPullNum reset to 2 stays before each refresh and default load.

A test should check three things about routing. A default or down action delivers to loadData and replaces the list. An up action delivers to loadMoreData. A null result on failure follows the same split. It should also confirm that upPullNum is 2 after both a refresh and bindData. The load-more end condition should fire once mAdapter.getData().size() is greater than or equal to the reported total.